In the documents list, the long-press menu on any document that isn't type 9 lets the user only edit it or cancel. There is no way to delete a wrong or unwanted document from the list. Users need a delete option in that menu, labelled "Видалити".

Right now the context menu in Documents reads DocType from the cursor. For type 9 it adds only item 104, "Створити повернення". For every other type it adds only 101, "Змінити", and then it always adds 103, "Відміна", which closes the menu. Item 102 sits unused between them, so I'll give "Видалити" that id and add it next to edit in the non-9 branch. Type 9 rows stay return-only, which probably keeps delete away from document types that must not be removed from this screen. I'll reword the comment to say that.

Adding the menu entry alone does nothing. The selection handler (probably onContextItemSelected) needs a 102 case that deletes the document and its lines, then refreshes the cursor or list. I still need to check how the deletion is stored in the database. A test should check that non-9 rows show edit, delete and cancel, that type 9 rows never show delete, and that the row is gone after deleting.